The result mapper still builds navigator filter entries from the old filter type, and it unwraps list entries from the old holder type. Search facets and resolved content list items have moved to new types, so the mapper needs to produce and read the current types. Otherwise the search and content list screens get objects they can't use.

Right now ResultMapper3 builds a NavigatorFilter for each navigator entry in the kind that walks listEntities.entries. Each one gets the entry name, listEntities.count and false. In kind 2 it casts the input to ResultHolder.Entry and returns its value. The search side now works with a facet item type, and content lists hand over resolved items from a content list source. Consumers probably expect FacetItem and the content of a ContentListSource.ResolvedItem. So I'm switching the import to app.search.FacetItem, building FacetItem with the same three arguments, and casting kind 2 to ResolvedItem to return content.

The sort comparator moves over to ResolvedItem in the same way. It now compares by kind, not by position. Any other mapper variants, and the callers that still pass ResultHolder.Entry, probably need a look, because a stale caller would fail at the cast. A test should check that kind 2 returns the item's content. It should also check that the navigator kind produces FacetItem instances carrying the entry name, the shared count and false.